On the third home screen, tapping the scan entry without camera permission shows the system prompt, but granting it does not open the scanner afterwards. The user has to tap again. After the grant, the scanner should open straight away, as it already does when permission was given earlier.

In MainFragment_Home_3 the click handler checks the camera permission with ContextCompat.checkSelfPermission. When permission is already granted, it starts MipcaActivityCapture. When it is missing, it calls ActivityCompat.requestPermissions on the host, casting context to Activity, with request code 1. That sends the grant result to the activity's onRequestPermissionsResult, not to the fragment. So any follow-up logic in this fragment never runs. I will switch to the fragment's own requestPermissions with the same permission array and code. The result then comes back to the fragment, and the cast on context is no longer needed.

Other things still need a look. I must confirm the fragment overrides onRequestPermissionsResult to start MipcaActivityCapture on code 1, and add that override if it is missing. I also need to check that the host activity calls super in its own onRequestPermissionsResult, or the result will not reach the fragment. A denied result should leave the scanner closed. A Robolectric test should grant CAMERA after the click and assert that the next started activity is MipcaActivityCapture.